The supervisor's product edit screen signals product lists to reload through an event-bus call whose class and method names are unclear. That makes it hard to read or trace who receives "refresh_products". It should use the standard EventBus API, like the rest of the app, with unchanged behaviour.

Today onSubmitSuccess calls q.b.a.c_2.b().f("refresh_products") before opening DoneActivity. Its comment says the event makes listening product lists reload the edited item. Elsewhere the same unclear type appears as c_2.b().j(this) and c_2.b().l(this), next to imports of org.greenrobot.eventbus.Subscribe and ThreadMode. So c_2.b() is probably the default greenrobot bus, f is post, j is register and l is unregister. I will switch this call to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Keeping the fully qualified form would also work, but it leaves the call unreadable.

Posters and subscribers must move together. If any site kept a different bus instance, the "refresh_products" string would silently never arrive. So the search-bar listeners, fragments and invoice activities switch in the same pass. The payload string stays exactly the same, since subscribers probably match on it. A test should confirm that a registered product list still reloads after a supervisor submit. Whether c_2 still has other users, and so can be removed, needs a look.